The test class for the gallery and pickers has comments tagged with numbers like "fault 1" through "fault 5" and "finds 7, 38" or "find 21". They point to a numbering that nobody reading the tests can look up, so they tell readers nothing. Some also describe the bug that used to happen rather than the behaviour now expected. I want the comments to say in plain words what each check expects, or to go where the test name already says it. No assertion or test behaviour should change.

Right now several assertions and test method declarations carry trailing tags. There are "fault 1" to "fault 5" labels on individual checks and "finds N" or "find N" lists after test names such as rowsWithNoSizeAreSkippedAndNoDurationShowsZero, pickersShownAgainHandOnTheNewPick, pickersComeBackWhenTheHostIsRecreated, selectAllTakesItsStateFromTheGroup and olderDatesAreNotYesterdayAndNoonIsTwelve. The numbers probably come from some earlier tracking list. Nothing in the test code defines them, so anyone maintaining the file is left guessing. The fix is to remove the numbering and keep any words that still help.

I go through each tagged comment on its own rather than deleting them wholesale, because some carry real intent. On the "switching" click in the gallery test, the note says "switching reported the first pick's removal as the second's". That describes the old misbehaviour, which reads oddly next to an assertion that checks the correct result. I reword it as the expected outcome: switching drops the first pick and keeps the second. That matches what the following lines check, a RESULT_OK result code and then the result intent.

For the audio and files pages, "each day is its own group with its own rows" is a useful description, so I keep it and drop only the prefix. The same goes for the menu-clear click: "no throw, rows deselected, list emptied" summarises what the next assertions verify. Those are the GONE visibility on the selection view and the clear item becoming invisible. For the mixed clear in the picker dialog, I keep "a mixed clear" as a short label on the positive-button click.

Some tags have no words beyond the number. These are the "fault 3" on the clear-menu visibility assertion, the two "fault 1" tags on the group counts of 2, and the "fault 5" on recycledGroupRowShowsItsOwnFiles. I simply remove them. The assertion or the method name already says what is checked, and inventing new prose there would add nothing. The same applies to every "finds" list after a test name, since the names are already full sentences about the behaviour.

The one edge to watch is touching only comment text. Every assertEquals, assertTrue and assertFalse, every performClick, and every method signature, including the throws clauses, must stay exactly as is. The annotations on the test methods must stay too. It would be easy to clip a trailing token while editing a line that ends in a comment. I also want the file to keep compiling, so I won't leave a dangling "//" or turn a line comment into something that swallows code. Nothing else in the project should need to change for this. I'd still search the project for other "fault N" style tags, because this class may not be the only place they appear.

No new test is needed, since behaviour doesn't change. The existing suite should pass exactly as before, with the same tests and the same assertions. That is the check that the edit stayed confined to comments. If any test's result differs after the edit, I have changed something I shouldn't have.